When loading ACIs from a directory server takes longer than the caller is willing to wait, the background worker keeps running after the caller has moved on. It later overwrites shared state that the next load relies on, may leave partial ACIs in the cache, and the directory context it borrowed never gets its referral setting restored or goes back to the pool. Slow or hung servers should not corrupt the cache or leak connections. An abandoned load should leave a clean, empty result for that server, and its context should still be cleaned up and released.

Today the load method clears `_ctx` and `_lastNamingException`, then starts a thread. That thread gets a context from `_dirContextCache`, saves the old `java.naming.referral` value into `_oldRefValue`, switches referrals to "ignore" and calls `populateACIs` into `fAcis`. It writes each of these directly into instance fields. The caller waits on the thread, probably with a bounded join. It then restores the referral setting and returns the context using those same fields. If the wait ends before the worker is done, nothing stops the worker. It can assign `_ctx`, `_oldRefValue` or `_lastNamingException` in the middle of a later call, and it can keep adding entries to a set the cache already holds. Its context is then never restored or released.

I want the worker to keep everything in locals and hand it over only once, at a point both sides agree on. A small shared two-slot boolean array does this: one flag says the caller abandoned the load, the other says the worker finished. Both are written under a lock on that array. In its `finally` block the worker marks itself finished. If it has not been abandoned, it publishes the context, old referral value and failure into the fields as before, so the caller's existing restore-and-release path stays as it is. If it has been abandoned, the worker restores the referral itself and releases the context. The caller, after the join, sets the abandoned flag only if the worker has not finished. The lock settles the race when both happen at the same moment. Marking the worker's thread as a daemon or interrupting it would not help, because the borrowed context would still leak.

Releasing goes through `ViewBeanUtils.releaseDirContext`, which needs the HTTP session. `RequestManager.getSession()` is probably tied to the request thread, so I capture the session before starting the worker rather than looking it up later. When abandoned, I also put a fresh empty `TreeSet` under `serverID` in `_hmACIs`. Any late writes then go into a set the cache no longer points to, and callers see an empty result instead of a partial one. If `getDirContext` itself failed, the context is null and there is nothing to release. A `NamingException` while restoring is ignored so that the release still runs.

A test should use a server stub that stalls past the wait. It should check that the context is released with its original referral value, that the cache holds an empty set for that server, and that a following load is not disturbed by stale `_ctx` or exception values. A normal fast load should behave exactly as before.